The SDK source is cluttered with fully qualified names such as java.text.SimpleDateFormat, java.net.URLEncoder, java.util.Date, java.lang.Integer and com.velnemex.sdk.transport.APIParam written out inline. This happens even where the class is already imported or lives in the same package. It makes signatures and parameter-building code hard to read and inconsistent from one file to the next. I want the utility helpers and the classes around them, such as the session, search item and storage node code, to refer to types by their simple names, backed by ordinary imports. Behaviour must not change at all.

The utilities class already imports SimpleDateFormat, yet it declares DATE_IN_FORMATTER and DATE_OUT_FORMATTER2 with java.text.SimpleDateFormat, and the first one is also built with the qualified constructor. The path-encoding helper calls java.net.URLEncoder.encode and catches java.io.UnsupportedEncodingException by full name. The expiration parameter goes through java.lang.Integer.toString. convertAPIStringToDate declares a java.util.Date return type. None of this is wrong, but it hides the logic behind noise, and it fits badly with the simple names used in the rest of the file.

My plan is to add imports for URLEncoder and UnsupportedEncodingException and then drop the prefixes. java.lang needs no import. Date should already be imported, since other java.util types are imported here, but I still need to check that before I shorten the return type. I also need to confirm that no other class named Date, URLEncoder or Integer is visible in this package, because a clash would silently change which type gets resolved. I am keeping the structure as it is. I leave the synchronized blocks, the Locale.ENGLISH formatters and the empty-string fallback on UnsupportedEncodingException untouched, so this stays a pure readability change.

The same cleanup carries across the related files. Session gains imports for the transport classes it names and uses Folder, AccountInfo and AccountLogin by simple name. SearchItem calls Utilities.convertAPIStringToDate directly. StorageNode imports Utilities and drops its own package prefixes. MasterAccountSession uses its imported Builder. The only real test is that everything compiles and the existing tests still pass. It is also worth having checks that date parsing, the encoded path and the expiration parameter text come out the same as before.